The view binding classes for our layouts, such as the one for the session expand view, implement a local interface and call a local lookup helper, both with unclear names. Code that expects a standard AndroidX view binding cannot accept them, and readers cannot easily tell what contract these classes follow. I want every binding class to implement the standard AndroidX view binding interface and to find its views with the library's own lookup. Each binding must behave as it does today: the same fields, the same lookup order and the same missing-view reporting.

Today the session expand binding implements `a_2` and, inside `bind`, runs a labeled `missingId` block. The block sets `id` before each lookup, calls `b_2.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the first missing view, checked in the order btnExpand, btnSeemore, expandableLayout, ic_btn_add_new_playlist_section, layout_unclick, progressBar, rvItemExpandableLayout, tvSessionHeaderTotal, tvSessionName. This flow is fine. What I want to change is what the class depends on. `a_2` and `b_2` come from an `f2` package and their names say nothing about their role. Before I switch, I still need to check that they really mirror the AndroidX view binding contract and the child-view lookup.

The narrowest fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, declare the class as implementing `ViewBinding`, and route each lookup through `ViewBindings.findChildViewById`. I could instead make `a_2` extend `ViewBinding` and keep the local helper. That would keep the unclear names in every binding and give callers two types to reason about, so I prefer to depend on the library types directly. Here the calls stay uncast, because the library method is generic and the result type comes from the assignment. Some sibling bindings cast explicitly, and both forms compile. The control flow and the order of lookups stay exactly as they are.

The edge cases are about matching behaviour. `ViewBindings.findChildViewById` searches the children of the root, and the root itself is not a candidate. If `b_2` ever matched the root view, a layout whose root carries one of these ids would now fail to bind. The sub-category binding already takes `layoutSubCategory` from the root by cast instead of by lookup, which suggests the two behave the same, but I still want to confirm. To satisfy the interface, `getRoot` must return a non-null `View`. The class probably already exposes the `LinearLayout` root that way, and I'll check the signature.

The same swap is needed in every binding class that imports `f2.a_2` or `f2.b_2`: the sub-category tag, review comment header, tag-with-close-icon and radio content bindings, and others beyond those. The module also has to depend on the AndroidX view binding artifact, probably through the view binding build feature or an explicit dependency, and I'll verify that. Once nothing references the `f2` types, they may be removable, but that is a separate decision.

A test should inflate the session expand layout and call `bind`. It should assert that every field is non-null, that the result is assignable to `ViewBinding`, and that `getRoot` returns the inflated `LinearLayout`. A second test should bind a root missing one required child and check that binding fails and reports the first missing id in the order above.